Computing every business object type a given business object depends on (through references and through collection attributes, following cycles until they end) is implemented twice: once in the public entry point and again in its private recursive helper. The two copies walk the same contents with the same checks, so any fix or extension to one has to be repeated in the other, and they can quietly drift apart. I want one traversal that both use, with the returned map unchanged for every model: the starting object plus all types reachable from it, each name once.

Right now listOfAllUsedBOTypes builds a fresh HashMap, puts the starting business object under its name (guarded by a containsKey check that can never fail on an empty map), then loops over the EcblReference children of the object and, separately, over the EcblAttribute children with a non-null getCollectionBusinessObjectRef. For each target whose name is not yet a key, it stores it and recurses into addUsedBOTypes. That helper does exactly the same two loops on whatever object it is given. So the first level of the traversal is written out by hand in the public method and every deeper level is done by the helper: the same logic in two places.

The need is purely structural. The public method's loops are the helper's body with the starting object substituted, so the simplest correct form is for listOfAllUsedBOTypes to create the map, seed it with the starting object, call addUsedBOTypes on that same object, and return the map. The pointless containsKey guard on the empty map goes away with it. I considered the opposite direction, keeping the inlined loops and dropping the helper, but the recursion needs a method that takes the shared map anyway, so the helper is the natural single home.

For the helper's body I take the loop form the public method already uses: materialising the filtered eContents through IterableExtensions.toList and spelling out each check in its own local. The compact version in the helper today behaves the same; the difference is layout only, and keeping the form that the public method used means the traversal reads the same way as it did at the entry point. The toList copy also means iteration runs over a snapshot of the children rather than the live filtered view, which is harmless since nothing in the traversal modifies the model.

Cycle handling has to stay intact. Because the starting object is put into the map before the helper is called, a reference from any descendant back to the root finds its name already present and stops, just as before. A self-reference on the root is likewise stopped. Every recursive call happens only after the target has been inserted, so a cycle among deeper objects also terminates. Attributes whose collection reference is null are skipped as before. When two distinct objects share a name, the first one reached keeps the slot; the order of visiting (references before collection attributes, depth first) is the same in both the old inline code and the helper, so which one wins does not change.

Nothing outside this pair of methods should need touching: the public signature and return type stay the same, and addUsedBOTypes stays private with the same parameters. I still want to check whether anything else in the class calls addUsedBOTypes directly, since its body now carries the full traversal responsibility, but its contract is unchanged.

A test should pin the result map for a few small models: a lone object with no children (map holds only itself), a chain A references B references C, a cycle A to B back to A, an object reaching a type only through a collection attribute, an attribute with no collection reference, and a type reachable by two paths appearing once. Comparing key sets and the stored instances against what the current code returns for the same models confirms the restructuring keeps behaviour identical.